The guide area that highlights a list item is named `CancelClickListener`, even though it is a `GuideArea` subclass and not a click listener. The name misleads anyone reading or using the guide code. It should carry a name that says what it is, and every reference to it should follow.

Right now `AreaDrawRunnable` holds a final `owner` typed as `CancelClickListener` plus a captured `Canvas`. Its header comment says it defers that owner's `drawArea` call so the call can be posted to a view's message queue. The owner type itself is a final class extending `GuideArea`, built through `GuideAreaBuilder` and positioned from a list item, with fields like `childIndex` and `cachedTop`. The name `CancelClickListener` fits none of that. I am renaming the class to `ListItemGuideArea`, which moves it to a new file. Its constructor and the builder's `build()` return type change with it.

This runnable is a direct dependent. The field type and the constructor parameter need the new name, or the package stops compiling, and the doc comment should follow. Nothing about behaviour changes: the runnable still stores the owner and canvas as before. Other references to the old name elsewhere in the project still need a search. No new test is warranted beyond the build compiling and the existing guide drawing still working.